The news paging source, along with the flash paging source, still looks up cursor columns through Room's old `CursorUtil` object under an import alias. This form no longer compiles against the current Room artifacts. Both sources should build again and behave exactly as before when resolving the "data" and "isRead" columns.

Today `convertRows` in `NewsPagingSource` imports `androidx.room.util.CursorUtil` under the alias `CursorUtils` and calls `CursorUtils.getColumnIndex(cursor, "data")` and the same for "isRead". The rest of the method walks the cursor and skips rows whose data is null or blank. That part does not change. The newer Room util exposes `getColumnIndex` as a top-level function in `androidx.room.util`, so the object-qualified call probably no longer resolves. I could write my own column lookup using `cursor.getColumnIndex`, but Room's helper is there to cover quirks such as backtick-quoted column names. Importing the top-level function keeps that behaviour with the smallest edit.

`FlashPagingSource` uses the same alias pattern for its "data" column and needs the same import swap. Another file moves a `CalendarBean` argument from `type` to `fromType`. That is probably from the same dependency bump, but it is separate from this lookup. A test should check that both paging sources still compile. It should also check that `convertRows` maps "data" and "isRead" correctly, including rows with null data.